When a page asks for Branch deep link data and no referring params are cached yet, the method starts a Branch session but returns its response right away, before the session callback has filled it in. The page never receives the deep link data. It should get the data once the session finishes.

Right now getBranchDeepLinkData turns getLatestReferringParams() into a string and checks it with TextUtils.isEmpty. An empty JSONObject becomes "{}", which is never empty, so the initSession branch probably never runs and "{}" is returned as the result. When the branch does run, the method returns res synchronously while onInitFinished sets the result later. By then the response has already gone out. The fix is to check latestParams.length() == 0 on the JSONObject itself and call toString() only when setting the result.

For the session path, the method is already declared async with a callback. I return null so nothing is sent synchronously, and inside onInitFinished I call onAsyncMethodResult on the FeatureBinder with the callback, res and getCallingPageName(). To use callback inside the anonymous class it has to be final. I report on both the success and the error path so the page always gets an answer, even when that answer has no result. I still need to confirm that returning null is how the framework expects async methods to defer. A test should cover three cases: cached params returned directly, empty params triggering exactly one async reply, and an error still producing a reply.